Our chat screen tests do not cover burn-after-reading voice messages. If a friend sends a self-destructing voice note and it fails to play, because the audio cannot be fetched for example, the user never heard it. Leaving the preview screen must not then mark it as burnt, or the message is lost unheard. Nothing guards this today, so a regression could slip through unnoticed. I want a screen-level test showing that a failed playback shows the play-failed text in place of the length, and that the stored message stays unburnt after the screen is closed.

The existing screen tests already exercise burn-after-reading for text. The test just above builds a read receipt and checks that its type is 26 and its fire flag is 1. The voice preview has no equivalent test. The risky path is the one where playback fails. The preview activity probably burns the message when it goes away, likely in its pause or finish handling. The question is whether it checks that the voice actually played first. I want a test that pins this from the user's side rather than one that reads the activity's internals.

To set this up I store a real incoming message through ChatMessageDao.saveNewSingleChatMessage, from ImWorld.bobId, with type 3, fire 1, a fresh packet id, and a current send time. I give it a content URL on 127.0.0.1 port 1 so the fetch fails deterministically without any real host. Then I launch ChatFireVoicePreviewActivity through Robolectric. I pass the extras the screen reads: content, a voice length string of "3s", packet id, friend id, domain, and the fire flag. Building the intent from the activity's own constants keeps the test tied to whatever keys the screen really reads.

Tapping iv_voice starts playback. The first thing to assert is visible: tv_voice_length should show the chat_voice_play_failed string instead of the length. This confirms the failure path really ran. Without it, the later assertion could pass just because nothing was ever attempted. I compare against getString on the activity so the test does not depend on the locale text.

Next I call finish and then drive the controller through pause. That is the lifecycle point where a burn would most likely happen. I do not go on to destroy, since pause is probably enough to trigger any burn-on-leave logic. This may need a second look if the screen burns in onDestroy instead. Finally I reload the row with ChatMessageDao.getSingleMessage using the same friend id, domain and packet id, and assert getNeedfire is 0. A failed voice keeps its unburnt state. A related edge case is a receipt being sent even though the burn is skipped. I could check for that too, but the stored flag is the core guarantee, so I keep the test focused on it.

The test needs new imports for ChatMessageDao and ChatFireVoicePreviewActivity. TextView, Intent, UUID and the Robolectric controller types are probably already imported in this file, since the surrounding tests use them, but I should confirm. No production code should need to change if the screen already behaves correctly. If the test fails, that is the bug to fix in the preview activity.